Anything that asks for a restaurant provider through this generated factory gets back an unrelated crypto helper object instead of a working `RestaurantProvider`. Callers then fail or behave wrongly far from the real cause. The factory should hand back a properly built `RestaurantProvider` wired with its dependencies: location mapper, user location service, prediction service, restaurant service, config and IO dispatcher. It should also accept whatever prediction service is bound, rather than insisting on one concrete implementation class.

For `classId` 0, `get()` runs a block that pulls each dependency from its provider, casts it and throws it away. It also calls `CoroutineModule_MainDispatcherFactory.inputOutputDispatcher()`, and the block's last expression is `CryptoHelper(10)`, which becomes the return value. So no `RestaurantProvider` is ever built. The casts only do what the doc comment says they are for, surfacing a ClassCastException at `get()` rather than at construction, and then the caller receives the wrong object.

I'll make that branch construct `RestaurantProvider` directly. The same casts become constructor arguments, in provider-slot order, as the existing comment about ordering requires. The prediction service cast currently targets `RestaurantPredictionServiceImpl`. I'll change it to the `RestaurantPredictionService` interface, because the constructor presumably takes the interface, and any other binding, such as a fake in tests, would otherwise throw. That swaps one import, and the `CryptoHelper` import goes away. I should still check that the constructor's parameter order really is mapper, location service, prediction service, restaurant service, config, dispatcher, since a mismatch would either fail to compile or hand the wrong values in.

Several fragments elsewhere are moving from hand-pulling dependencies to `rootActivitySubcomponent.inject(this)`. They are related cleanup, but they don't affect this branch. A test should call `get()` with `classId` 0 and assert that the result is a `RestaurantProvider` holding the supplied dependencies. It should also confirm that a prediction service which is not `RestaurantPredictionServiceImpl` is accepted.